When the Korean language option is on, the heathcliff reload line still appears in Japanese in chat. Korean players get an untranslated line in the middle of a fight. The Korean branch should show a Korean line that means the same as the other languages' versions.

In MentaltestProcedure, each language flag in LcmModVariables.MapVariables picks its own chat message. The langko branch, though, passes Japanese text to the player list broadcast. The English branch says the round is loaded and the shot is ready, so the Korean line should say the same thing: "탄 1발 장전. 탄환은… 로직 아틀리에제 고속 분쇄탄. 좋아, 저격 준비 끝." I'm only replacing the string literal. The guard on world.m_5776_() and the server check stay as they are, and so does the order of the branches, so English still wins if both flags are set.

The same mix-up exists in the langko branches of SokogregorattackProcedure and Fullstopheathcliffdialog1Procedure, so I'm fixing those too. A test should turn langko on, then drive a FullstopheathcliffEntity with persistent data ballreg, ballet and exbreg set. That probably reaches this procedure. The test should then assert that some chat message starts with "탄 1발 장전". It should also reset langko afterwards so other tests are not affected.